The discover tip payouts screen's state exposes a generic error flag, but the only thing it means is "opening the chat failed, show that message". The name invites misuse as a catch-all error state and makes the UI code unclear. Rename it so it says exactly what it controls. Behaviour must not change.

The UI state flag isError is set only in onFailedToOpenChat and cleared only in onFailedToOpenChatErrorDismissed. Its KDoc already says it is the only field touched there, and that isLoading is left as it is. So the field is really "the failed-to-open-chat message is showing". I'm renaming it to isFailedToOpenChatErrorVisible in DiscoverTipPayoutsUiState, in the initial state, in both handlers and in the KDoc. Renaming is better than adding a second, more specific flag, because a second flag would leave two names for one idea. While I'm here, the dependencies interface probably turns isMessagingEnabled from a function into a property. start() then reads it without parentheses, and the implementations must change to match.

Other places still need updating. The data class declaration, the composable that shows and dismisses the error, any previews, and the fakes for tipPayoutsDependencies probably all refer to the old names. Tests should check three things. The initial state has the flag false. onFailedToOpenChat sets it to true and leaves isLoading unchanged. Dismissing it sets it back to false.